In the fluent-API implementations, the methods that finish a nested sub-object and hand control back to the enclosing level clone the popped parent bean into a local called `backingBean0`. The name says nothing about its role, and next to `backingBean` and `currentBackingBean` it invites confusion about which bean is being changed. I want that variable to have a name that plainly says it is the enclosing level's bean, used the same way in every such method across the starters, so the parent-return code reads clearly and looks alike everywhere.

Every method that closes a nested level follows the same steps. It copies `parentStack` into a new `ArrayDeque` and clones the current `backingBean` into `currentBackingBean`, sometimes setting a field on it such as `inlineBB` or `lowValue`. It then pops the parent bean off the stack, casts it (for example to `RootBBImpl` or `MidBBImpl`), and clones it into `backingBean0`. It attaches a clone of `currentBackingBean` to the matching field on that parent (`midBB`, `lowestBB`) and builds the parent-level interface impl from it and the stack. The logic is fine. The trouble is that `backingBean0` gives no hint that it is the parent, so a reader has to trace the pop to see whose bean it is.

I'll rename it to `parentBackingBean`, which pairs naturally with `currentBackingBean`. A plain rename keeps the pop, the cast, the clone, the field assignment and the constructor call exactly as they are, so behaviour cannot change. I'm not pulling the pattern into a shared helper. The casts and target fields differ between levels, and a helper would hide the per-level structure the rename is meant to make readable. The new name doesn't collide with the `backingBean` field or `currentBackingBean` in these scopes.

The same pattern shows up in the other starter classes: the inheritance starter has two sites and the email starter has two, where the parent adds to its `attachments` list instead of setting a field. I'll rename those too so the name is consistent everywhere. If the code generator that produces this shape emits `backingBean0`, it probably needs the same rename; that still needs a look. The existing integration tests already cover these return-to-parent paths. They should pass unchanged, and that confirms nothing but names moved.